In the exercise player, the code that records a finished exercise in history and the code that jumps to an exercise by index use placeholder names for their calendar objects: instance, instance2 and instance3. Readers cannot tell which calendar holds the current time and which only supplies the time zone. Please rename them for clarity and leave behaviour exactly as it is.

In two places ExercisePlayerImpl builds a timestamp the same way. It gets a calendar for Locale.FRANCE, gets a second calendar with the defaults, copies the default calendar's time zone onto the first, and reads getTime(). The first place passes that time into the ExerciseHistoryEntry it appends to historyList. The second stores it in lastStartTime when switching to history[index]. The variables are named instance plus instance3 in one spot and instance plus instance2 in the other. The numbering means nothing and hides what each one does. I will name them nowCalendar, which gives the timestamp, and defaultCalendar, which gives only the zone, and use the same pair in both places so they read alike.

I am keeping this to names. I could pull the repeated block into a helper, but that changes the structure of a purely readable cleanup. The calls, their order, the locale, and the time-zone copy all stay as they are. The names are local, so nothing outside these functions needs to change. Other files in the same effort rename their own locals and the submit method, and that is done there. Since behaviour does not change, existing tests should pass as they are. At most, a test could check that the history entry's end time and lastStartTime are still current times.